The test movesToTheSecondaryAndReconnectsOutsideATransaction guards the rollback after a dropped connection with a preemptive timeout. That runs the rollback on a different thread from the one that opened the transaction and makes the later insert and commit. This is not how an application uses a connection, and it may hide or cause thread-related differences in the recovery path. The test should drive the connection from one thread from start to finish. It must still fail, not hang the build, if the rollback never returns.

The test drops the demo database's connections and checks that the next insert fails with SQLState 08006. It then calls connection.rollback() inside assertTimeoutPreemptively with a ten-second Duration. JUnit runs a preemptive executable on a separate thread. So the rollback, which is the very step that recovers the connection and moves it to the secondary, runs on a thread other than the one that used the statement before and uses it after. If the driver or connection keeps any per-thread state, the test is probably checking something other than what a real caller would see. It also leaves a stray thread behind if the rollback hangs.

I want the hang protection without splitting the work across threads. A plain assertTimeout would keep the call on the same thread, but it only reports once the call returns, so a rollback that never returns would still block. Annotating the test method with @Timeout and threadMode SEPARATE_THREAD moves the whole test body onto one worker thread. Every connection call then shares that thread, and JUnit can still abandon it and fail the test. The limit now covers the whole method, not just the rollback, so I set it at 20 seconds to leave room for the setup and the remaining queries. A short comment explains why the test runs on its own thread.

The rollback becomes a direct call, so the assertTimeoutPreemptively and Duration imports go and the Timeout import comes in. The rest of the test is unchanged. After the rollback, the insert of 4 must report one row, and the commit and count must follow.